In VersaConciergeChatActivity's onCreate, the system-bar setup keeps the decor view in a local named `window`, right beside calls to `getWindow()`. This is misleading and makes the navigation-bar flag code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Inside the API-level O check in onCreate, I fetch `this.getWindow().getDecorView()` and store it in a `View` named `window`. I then read its current system UI visibility and, after setting the navigation bar colour, add or clear `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The same block calls `this.getWindow()` directly for the colour. So one thing named `window` is the decor view, while `getWindow()` returns the real Window object. Anyone reading it has to stop and work out which is which.

I'll rename the local to `decorView` and update its two uses: the `getSystemUiVisibility` read and the final `setSystemUiVisibility` call. I considered caching the Window in a local too, but that goes beyond a naming fix. The variable's scope ends inside this block, so nothing else refers to it. Behaviour is identical, so there is no new logic to test. A quick check that the navigation bar still turns light or dark with `darkModeToggle` is enough.